PolymorphicSerializer passes a thread-safety mode to its lazy descriptor from a local `core.LazyMode` enum. Other parts of the project use `threading.LazyMode`. That leaves several copies of the same concept. The lazy-initialization code should use the standard Kotlin `LazyThreadSafetyMode` everywhere, so the call sites agree and match the library they rely on.

Right now the PolymorphicSerializer constructor builds `descriptor$delegate` by calling `InsetsController.lazy` with `LazyMode.PUBLICATION` and a `DeferredFactory(7, this)`. The descriptor itself is built later. `LazyMode` is imported from `core`. Elsewhere, for example in ScopedDelegate, a separate `threading.LazyMode` is used alongside `Lazies.create`. These parallel mode types are the problem: they duplicate Kotlin's own `LazyThreadSafetyMode`, and mixing them invites mismatches. I'm switching the import to `kotlin.LazyThreadSafetyMode` and passing `LazyThreadSafetyMode.PUBLICATION`. The mode stays PUBLICATION, and the deferred factory and the delegate field stay as they are.

`InsetsController.lazy` has to accept `LazyThreadSafetyMode`. Its signature probably changes in the same sweep, but I still need to check that. Other `core.LazyMode` users need the same move before the old enum can go. A test should confirm that `getDescriptor` still returns the descriptor built by the factory, and the same instance on repeated calls.